The view-model factory providers implement DaggerFactory and call Preconditions2, which are local copies and are split between an injection package and an app.di package. Each provider should use Dagger's own Factory and Preconditions instead, so that every provider relies on the same real library types.

EntryViewModelFactoryProvider implements DaggerFactory<ViewModelProvider.Factory> and imports it, along with Preconditions2, from the injection package. Its static provideEntryViewModelFactory passes the module's result through Preconditions2.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Sibling providers do the same, but some import these helpers from injection and others from app.di. That leaves two parallel copies of helpers that Dagger already ships. I plan to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull instead.

The null check and its exact message stay the same. The method signature and argument order stay the same too. That should keep behaviour equal, assuming the local helper really throws on null as Dagger's does, which I still need to confirm. The same swap applies to the other providers: EditProfile, Otp, VerifyAccount, BankDetails, Kyc and the profile ViewModelFactoryProvider. I also need to check whether Factory requires a get() method that these classes don't supply. A test should confirm that a null result from the module throws with that message.